The exit confirmation in the web view screen ("确定要退出吗？") builds its OptionMaterialDialog through a chain of one-letter calls such as a, b, d, f, g and h. Several share a name but do different jobs: b sets the message, a text size, the cancel button, and also dismisses the dialog. Nobody can tell from reading which call sets what, and the other screens that show this dialog's VIP prompts use different letters again. Both places this screen builds the dialog should say plainly what they do. The dialog should look and behave exactly as it does now.

This screen builds the same exit dialog in two places: inside a click handler that uses WebViewActivity.this, and in a second method further down that uses this. Both chains look the same. They set the title "提示" with a colour and 22.5f size, the message "确定要退出吗？" with a colour and 14f size, colours and 14f sizes for both buttons, "确定" and "取消" buttons with click listeners, tap-outside cancellation, and finally a dismiss listener. The confirm listener dismisses the dialog and then calls finish(). The existing comment says the order matters so the dialog window isn't left tied to a finishing activity. The cancel listener only dismisses.

The trouble is that every call is a single letter, overloaded by argument type. In the current chain, a takes a string for the title, a float for the title size, a string plus listener for the positive button, and a boolean for tap-outside. b covers the message, the message size, the negative button, and dismissal. d is both a colour and a button size. It compiles, but a wrong argument type would silently select a different setter. The sibling screens call the same class with other letters (i0, V, e0, Z, J, Q), so nothing carries over between files. I'm moving this file and the VIP prompt call sites onto descriptive names: setTitle, setTitleTextColor, setTitleTextSize, setMessage, setMessageTextColor, setMessageTextSize, the positive and negative button colour, size and button setters, setCanceledOnTouchOutside and dismiss.

I map each old call by its slot in the chain and its argument type, not by letter. The first colour after the title is the title colour, the colour after the message is the message colour, and the first button colour and size are positive, the second negative. Here the positive button gets R.color.ok and the negative gets R.color.Netifi. The VIP prompts elsewhere pair them the other way round, and I keep each screen's existing pairing instead of making them match.

The dismiss-listener call stays as the one-letter a here, and c0 in the other files. I don't have a confirmed descriptive name for it yet, so I'm leaving it untouched and it still needs a separate look. The OptionMaterialDialog class needs checking to confirm it exposes every descriptive setter I use with compatible parameter types. StudyHomeAdapter passes int literals like 14 for sizes, which should widen to float if those setters take float. The remaining call sites need the same pass, and I need to check that no old single-letter call is left anywhere except the dismiss-listener one.

A test should open the exit dialog from both entry points and check:
- the title and message text are right;
- confirm dismisses the dialog and then finishes the activity;
- cancel only dismisses and leaves the activity running;
- tapping outside cancels;
- the dismiss listener still fires.

Checking the resolved colours and sizes would catch a swapped mapping.